Several activity comments about pull-to-refresh and load-more refer to names like g(), d_2 and e. Nothing in the refresh layout's API carries those names, so readers cannot follow them. The comments should name the real refresh-finishing method and listener interfaces.

In QuestionDetailsActivity, the comment before the first loadAnswers(true) call says the initial load leaves answerRefreshing false, so its response skips "the g() branch". The comment above answerRefresh.setOnRefreshListener talks about "the d_2 callback" and "the e callback". The code right below it registers an OnRefreshListener, and the load-more side uses OnLoadmoreListener. The names in the comments are unclear and match nothing a reader can look up. The branch the first comment means is the one that calls finishRefresh() on the refresh layout. So I am rewording the comments to use finishRefresh(), OnRefreshListener and OnLoadmoreListener, which is what the code actually calls.

This is a comment-only fix, so loading and refresh behaviour stays the same. ClassMemberListActivity has the same stale "refreshLayout.g()" wording on its refreshing field, and I fix it the same way. Other activities probably share the pattern and need a search for the leftover short names. No behavioural test applies. Building the project confirms that only comments changed, and searching for the old names checks that none are left.